On the map page, when loading the ship's location fails, the page retries after 300 ms. These retries are not tied to the refresh timer, so they keep running after the page is paused. They also pile up: every failed timed refresh starts another retry chain next to the ones already running. When loading the gate areas fails, the page keeps retrying even after it is destroyed. The retries should behave like this instead. At most one ship-location retry is pending at a time, none continues while the page is paused, and gate-area retries end when the page is destroyed.

Both onFailed callbacks currently post their retry on a fresh `new Handler(Looper.getMainLooper())`. The comments already admit the consequence: stopRefreshShipLocationTimer does not cancel these retries. For the ship location the effect compounds. The refresh timer fires every refreshShipLocationTimerDelay and calls displayShipLocation(false). Each failure starts a 300 ms chain that reschedules itself until a call succeeds. A server that stays down for several ticks therefore leaves several parallel chains hammering the route, and pausing the page stops none of them. The gate-area chain is the same, with nothing at all to cancel it in onDestroy.

I want a handle I can cancel, so I'll give each kind of retry its own dedicated Handler field and not reuse `handler`. Reusing it would make removeCallbacksAndMessages(null) in the timer's stop path also wipe the refresh runnable, and the two have different lifetimes. shipLocationRetryHandler gets cleared inside stopRefreshShipLocationTimer. That already runs on pause, probably, and in onDestroy. In onFailed I clear it first, so a new failure replaces a waiting retry and never adds a second one. I only post when the lifecycle is at least RESUMED. A network callback can land after onPause, and posting then would restart the chain behind the timer's back. Skipping it loses nothing, because onResume restarts the timer, which polls again. gateAreaRetryHandler is meant to keep going while paused, since the gate areas are a one-off load the page needs. onDestroy clears it, and onFailed doesn't post if isDestroyed(), for callbacks that arrive late.

One edge case is a retry's own failure. It removes any pending retry, then reposts, so the single-chain invariant holds. Another is a timer tick firing while a retry waits. Its failure replaces the pending retry rather than adding a parallel one.

A Robolectric test should hook the ship route to fail and let several timer periods pass. It then checks that exactly one request arrives within 300 ms, then none for a second after pause, and one again within 30 s after resume. A second part fails the gate route, destroys the page while a retry waits, and asserts no further gate requests. This needs a helper that waits for OkHttp's dispatcher to go idle between clock advances.